The section-list helpers (appendSection, showPopup) are spread across several holder classes: SectionListBuilder, SettingsItems and AppComposables. ChipKt already hosts Popup and appendSection. Call sites should go through one consistent entry point, so that every menu builds its sections the same way and the duplicate helpers can go.

In this file, InputSessionAction calls SectionListBuilder.appendSection in three places. One is a section with a header title and value text. One is an edit button with a null subtitle. The last sits in a loop over logic items, passing a title, a first-item-only subtitle, an ActionDispatcher7 action and the flag value 28. Other screens reach the same helper through ChipKt, SettingsItems or AppComposables. That means several parallel copies have to stay in sync. I want every caller on ChipKt.appendSection. The argument lists already match in shape, so this is a pure re-targeting: the arguments, the flag values and the loop's index handling all stay as they are.

The same swap has to happen in the other callers, such as the text selection menu, the screen content and the action dispatchers. Only then can the old holders be checked for remaining uses and removed. Whether ChipKt's appendSection really has an identical signature and defaults still needs a look. If it does, a test only has to confirm that the rendered sections, their order and their click actions are unchanged.